The visualizer code uses names that don't say what things are: fragments called fram1 and fram2, a page index called randno, and buttons called button and buttonpre. Readers have to trace code to learn their roles. Rename them descriptively so the visualizer pages are understandable and easier to maintain.

Visualizer_fragment tracks the current visualizer page in a static int named randno, though it is not random at all; it is reset to 0 on each new view and kept within 0..9 by the next and previous buttons. show_layout maps 0 to AudioVisualizationFragment, 9 to fram1 (which hosts the player pager and feeds the sea page), and 1..8 to fram2. The names carry none of this, so I am renaming them: randno to pageIndex, button and buttonpre to nextPageButton and previousPageButton, fram1 to PlayerPagerFragment, and fram2 to VisualizerPageFragment. The "RandomNumber" log tag stays as it is.

This is purely a rename, with no behavior change. Every reference has to follow: the class files themselves, the static fields playerPager and visualizer accessed through the class, and the Javadoc and comments in PlayerPagerAdapter, StaticViewPager and DrawingPanel. In this adapter only the two comments mention the old fragment names. VisualizerPagesTest should assert pageIndex and the new class names for each page, so it still pins down the page-to-fragment mapping.